When the login answer includes an app that has no push element, that app should still be listed next to the others. The list should keep the same count and order, so a user who owns such an app still sees it after logging in.

The login answer comes back as an rsp element carrying id_user and one entry per app. The test helper app() builds each entry with a push block holding max and daysleft. The parser turns the answer into a LoginAndWebzines whose getWebzines() lists the apps. What still needs a look is how the parser handles an app entry with no push element. If it reads the push values without checking that they are there, the entry could be skipped or the whole parse could fail. Either way the user would lose apps from the list.

I want a test that pins this down using the fixtures already in place. I take app("1", "obvizo") and strip out its push block. I put it before a normal app("2", "obvizo") and parse the result. The test asserts that both webzines come back, and that the first one, the entry without push, is named "A1" and stays in its position. If the parser turns out not to tolerate a missing push, it has to be fixed along with this.